The clock's float time accessor is named as if it returned seconds, but it actually returns the tick count in milliseconds, as its own doc comment says. Every caller compares the result against millisecond durations, so the name misleads anyone reading or extending timing code. The accessor should be named for milliseconds, with callers updated and behaviour unchanged.

Today DefaultClock.getSeconds() returns getTicks() divided by one million, so 1,500,000 ns comes back as 1.5. That is milliseconds, and its Javadoc already says so. In Tile, fadeStartTime is taken from this value, and the elapsed time in updateFade is tested against fadeMs and, after that, the hold. The fixed variant sets fadeMs to 250 and holdMs to 750, also milliseconds. The numbers are consistent; only the name is wrong. I could instead make the method really return seconds by changing the divisor. That would silently break every caller that compares against millisecond durations: Tile's fadeMs and holdMs, ScreenManager's transitionEnd, AlphaEnvelope's cycleMs and increaseMs, and ScorePopup's 250f and 500f divisors. So I am renaming it and leaving the arithmetic alone.

The rename means every call site has to switch over, or the build breaks. That covers the three uses in Tile plus Effect, TextEffectLayer, ScreenManager, AlphaEnvelope, IntervalTrigger and ScorePopup. I won't keep the old name as an alias, so any leftover caller fails to compile instead of being misread. A test should pin down that a known tick count such as 1,500,000 ns yields 1.5. It should also check that a Tile fade still ends once the elapsed milliseconds reach fadeMs.